If the lobby starts under a license without session tracking and the app then switches to a license that has it, the session summary never appears. This lasts until the lobby is rebuilt. The session status listener should be set up whenever the active license supports session summaries, including after a switch at runtime. No duplicate listeners should be created.

Today the lobby fragment decides once, at setup, whether to create `authListener` as a `SessionStatusListener`. It creates it only if `BrandLicense.getActiveLicense().showsSessionSummary()` is true at that moment. `UniClientService.checkLicenseSwitch()` runs at the end of the same setup, so a license switch, which goes through `UniClientService.disconnectAll`, probably happens after the decision has been made. The new license's session tracking is then ignored. The `refreshListener`'s `onHide` already fires in that flow and reapplies the window style, so it is a natural place to re-evaluate the license.

I'll move the check into a small helper that creates the listener only when `authListener` is still null and the license shows session summaries. I'll call it from both setup and `onHide`. The null guard keeps repeated `onHide` calls from stacking listeners. I am not tearing the listener down when switching to a license without tracking, and that direction may still need a look. I also need to check how `authListener` is registered or consumed elsewhere, since assigning it late may not attach it by itself. A test should switch from a non-tracking license to a tracking one, trigger `onHide` twice, and assert that exactly one listener exists.